The age info dialog fetches its message and its OK button label by raw numeric resource IDs. Nobody can tell which strings these are. Any change to the resource table could silently point them at the wrong text. The dialog should reference its strings by name so the code is readable and the references hold up against changes to the resource table.

InfoDialogClickListener builds a MaterialAlertDialogBuilder for ProfileSettingAgeActivity. It passes two bare integers, 2132017201 and 2132018094, to getResources().getString() for the message and the positive button. Those literals only work while the generated IDs stay exactly as they are. They also hide what text is being shown. The same literal 2132018094 appears as the OK label in NamesAdapter, QuestionAdapter and DurationAdapter. So this is a project-wide pattern, and those adapters get the same treatment. I will use R.string.age_info_message and R.string.ok, and import com.melverex.pregnancy.R.

I am not changing the dialog's behaviour. It keeps the same builder, the same DismissDialogClickListener(17) and the same show call. The key risk is picking the wrong resource name, because the wrong name would compile but show the wrong text. I still need to check that age_info_message exists in every locale's strings. A simple instrumentation or UI test should click the info control and assert that the dialog shows the expected age message and an OK button that dismisses it.